Across the mod's element classes, the local maps that carry procedure dependencies are named `$_dependencies`. The dollar-prefixed name is unusual for Java, looks out of place and is harder to read. Rename these locals to plain, conventional names everywhere, keeping behaviour identical.

In the dimension-change handler, when the player's destination equals the `moron_mobs:paradise_deeplands` key, the code builds a HashMap called `$_dependencies`. It puts in world, x, y, z and entity, then passes a fresh HashMap copy of it to `ParadiseDeeplandsPlayerEntersDimensionProcedure.executeProcedure`. The same `$_dependencies` pattern recurs in entity tick hooks, projectile hit handlers, block update ticks, armor ticks and the islands dimension handler. Nothing is functionally wrong. The dollar sign is legal in identifiers, but by convention it is kept for generated code, so the name reads oddly and invites confusion.

I'll rename the local to `dependencies` in each place. That name does not clash with anything in these scopes: the lambda parameters are `_m` and `_e`, and the enclosing variables are x, y, z, world and entity. I'm not restructuring the copy-via-stream call or switching to `Map.of`. That would change mutability and go beyond a rename. The keys, the values, and the order of calls such as reading the itemstack before super in the wanderer stay the same. The other files not listed here still need checking for leftover `$_dependencies`. A compile plus a spot-check that procedures still receive the same keys is enough for testing.